The BLE module's scan callback for finding one device by MAC address or name is spelled BleMAcScanCallback, with an odd capital "A". The same casing runs into the service's public properties bleMAcScanCallback and bleMAcConnectCallback, into the reconnect callback subclass, and into the tests. The spelling is awkward to type and easy to get wrong, and it breaks the project's usual camel-case style. I want the type renamed to BleMacScanCallback and the two properties to bleMacScanCallback and bleMacConnectCallback, wherever they are used. This is a pure rename: no behaviour should change.

The abstract class BleMAcScanCallback in the blemodule callback package wraps BleScanCallback. It matches one device by nameOrMac and uses the hasFound flag to call onDeviceFound only once until that flag is cleared. The service keeps a nullable bleMAcScanCallback. In reConnect it replaces that callback with a new ReConnectScanCallback only when the mac stored on the existing one differs from the requested mac, and then starts a scan if the address splits into six parts. ACTION_SCAN_AND_CONNECT_FAILD stops that scan inside a try block, because the callback may still be null there. The service also holds bleMAcConnectCallback, which ReConnectScanCallback builds lazily and then reuses for every connect. Nothing is broken. The only problem is the stray capital in the names.

I am renaming the type and both properties together rather than just the class. The property names copy the class name, so fixing only one would leave the naming still inconsistent. A typealias or deprecated forwarding properties would keep the old spelling around. The properties are plain vars with no custom accessors, so a direct rename is the cleanest option. The comment on the scan-failed branch names the property, so it gets the new spelling too. That way a search for the old spelling finds nothing.

These places have to change: the class declaration in the callback package, which probably means renaming its file as well since Kotlin convention ties the file name to the class; the imports in the service and in ReConnectScanCallback; ReConnectScanCallback's supertype; its uses of service.bleMAcScanCallback and service.bleMAcConnectCallback; and FrameRulesTest, which drives onLeScan and onServicesDiscovered through those properties. I still need to search the whole project for other callers, such as other modules, Java code, or anything using reflection or string names. The compiler will catch ordinary Kotlin references, but it will not catch a name inside a string.

Behaviour stays the same: the reconnect check, the six-part address check, and the null-tolerant stopScan are all unchanged. The existing FrameRulesTest is enough to guard this. It loops over two addresses, sends ACTION_SCAN_AND_CONNECT_BLE_DEVICE, triggers the scan and connect callbacks through the renamed properties, and asserts that both the connected device and the saved ADDRESS end up as the last MAC. If that test compiles and passes after the rename, the rename is complete.